The native-ad view models need tidying. Their composable entry point is named like an ordinary function and not in the PascalCase Compose convention, and DsaViewModel is public even though it is only used inside the module. Callers, including tests, should use a consistently named composable, and the internal types should stay out of the public API.

DsaViewModel is a public class whose @Composable override is called composedView. It wraps whatever content() returns and, when both dsa and a non-blank privacyLink are present, makes it clickable by calling the wrapped model's composedView with an extra clickable modifier. That click runs clickHandler in a coroutine scope tied to the composition. The lowercase name goes against the Compose rule that Unit-returning composables are PascalCase, and it probably triggers lint warnings. Making the class internal keeps it out of the library's public surface.

The rename has to happen on the abstract member in NativeAdViewModel and in every subclass and call site at once, including the nested call on content() here. Otherwise the override no longer compiles. Tests already call ComposedView, for example on ImageViewModel, LeadformInputViewModel and ValidationLabelViewModel. For this class a test should check that the wrapper is clickable only when both the DSA config and a non-blank privacy link are present, and that it renders the content without making it clickable otherwise.